The Java screens can't call the shared header, empty-state and card composables with their slot content. They pass real composable lambdas, which compile to FunctionN objects returning Object. The Kotlin side declares those slot parameters as composables returning Unit, and javac rejects the calls. The header actions, the empty-state action and the card content should all accept what the Java callers already hand them, under every alias name (ScreenHeader, AuroraTopAppBar, TopAppBar, TopBar, topBar, ActionButton, EmptyState, InfoCard, infoCard, AuroraCard, CardSurface). Existing Kotlin callers must keep working unchanged.

Right now every screen-header alias (AuroraTopAppBar, TopAppBar, TopBar, topBar, ActionButton) forwards to ScreenHeader, and each takes actions as a composable RowScope lambda returning Unit, with an empty default. EmptyState, InfoCard and infoCard take a nullable composable action returning Unit. The private EmptyStateContent and ActionSlot carry that type through, and ActionSlot puts the action in a padded Row. AuroraCard and its alias CardSurface take a ColumnScope content lambda returning Unit and hand it straight to the inner column as its content.

The problem is the compiled signature as Java sees it. A Kotlin function type returning Unit has Unit as its declared return type in the signature. The Java callers build ComposableLambda instances, and their invoke returns Object. javac doesn't treat an Object-returning function as a match for a parameter whose type argument is Unit, so it refuses the call. The Java side can't easily be made to produce a Unit-typed lambda. The fix is to widen the Kotlin parameters to return Any?, so the compiled type argument becomes Object and the existing ComposableLambdas fit without a cast.

I could keep the Unit signatures and add Java-facing overloads for each name. But there are already many aliases, and doubling them would clutter the file for no gain. Since nothing reads the slot result, widening the return type costs nothing. Kotlin callers passing ordinary blocks still compile, because a lambda whose last expression is Unit satisfies a return of Any?. The empty default block works the same way. I'll say in the file header comment why the type is Any? so nobody narrows it back to Unit.

The type has to widen consistently along each forwarding chain, or the aliases stop type-checking against ScreenHeader and EmptyState. That means ScreenHeader plus all five header aliases, and EmptyState, InfoCard and infoCard. The private EmptyStateContent and ActionSlot need it too, since the action flows into them. ActionSlot already calls action() inside its Row and drops the result, so it needs no other change.

The same applies to AuroraCard and CardSurface. There is one extra wrinkle in AuroraCard. The inner column's content parameter expects a ColumnScope lambda returning Unit, so an Any? lambda can no longer be passed through directly. I'll wrap it in a trailing block that calls content() and discards the value. CardSurface just forwards the widened type.

One edge case is EmptyState's nullable action, which stays nullable with only the inner return widened. A null action should still give the card without an action row, if that is how the body handles it now. That part still needs a look. For testing, the main thing to pin down is that the Java screens compile against these signatures with their ComposableLambdas, with no casts. A small Compose UI test should also check that header actions, the empty-state action and card content still render. Existing Kotlin call sites should build unchanged.